The hotel review item model still builds its Gson instance through GsonProvider. Other account screens are moving to GsonCreator as the single shared Gson entry point. The review model should serialize custom_info through that same shared entry point, so that it does not depend on the outgoing helper.

Today the review item model reads the hotel review scores in three steps. It calls GsonProvider.create().toJson on result.custom_info, parses that JSON back into CustomInfo with JsonUtils.parseJson, and returns hotelApi?.reviewScoreList. The result is null if parsing fails or the hotel section is missing. The register activities are switching from GsonHolder to GsonCreator for the same toJson step. This file is one of the remaining callers of an older Gson helper, so it should use the same entry point.

The fix is a one-for-one swap of the import and the create() call. The round-trip logic and the null handling stay as they are. I keep it minimal and don't rewrite the conversion, for example by mapping directly with a Gson adapter, because this work is about consolidating on one helper, not changing behaviour. I still need to check that GsonCreator.create() is configured like GsonProvider.create() for naming and null serialization. If it isn't, the custom_info JSON could change shape. A test should pin down that a custom_info payload containing hotelApi scores still yields the same reviewScoreList, and that a missing hotel section yields null.